The page-turning animation controller is hard to read because many of its local variables have cryptic names such as mk_BcX, mk_Bc, mKBc, db_X, mK_Touch_Bc, mK1, maBc, maCp, mcirclx, criBw, ike and mFrontShadowDrawableHbr. Some look like fields because of the m prefix, and others are inconsistent spellings of the same idea. These names say nothing about the geometry they hold: distances, offsets, fold direction, shadow widths. Rename them to descriptive local names so the curl, clamping, reflection-matrix and shadow code can be understood and maintained. Behaviour must stay exactly the same.

The controller computes a page curl from touchPoint, cornerX/cornerY, controlPointTop and controlPointBottom, and draws folded-page shadows. The arithmetic is already explained by nearby comments, but the locals it uses are opaque. In the clampX-based helper, mk_BcX is just the horizontal gap between the bent x and controlPointTop.x. The intermediate c1x is only an alias for controlPointTop.x. In the touch-limiting block, mk_Bc and mKBc are the same quantity: the distance from the touch to the circle centre at (dragLimitX, pageHeight) or (dragLimitX, 0). The two branches spell it differently.

My aim is a rename only. Where a value means the same thing in both branches, I give it one name. The mk_Bc and mKBc cases both become distance, and since each sits in its own if/else block there is no collision. For the reflection matrix, mK1 is the length of the fold vector and maBc and maCp are its normalised components. Calling them foldLength, foldDirX and foldDirY makes the entries 1 − 2y², 2xy and 1 − 2x² read plainly as a reflection across that direction. In the out-of-bounds correction, db_X, mK_Touch_Bc and mK_Touch_C become cornerToTouchX, touchOffsetX and touchOffsetY. In the curl translation, mcirclx and circly become touchDx and touchDy, and I keep dis because it is already clear enough. For the shadows, criBw becomes shadowStripWidth, mFrontShadowDrawableHbr becomes frontShadow, and ike becomes sideDistance, since it measures the bottom control point's distance that is compared against diagonal.

I considered a broader cleanup: extracting the two near-duplicate clamping branches into a helper, or dropping the m prefix from mCurrentPageShadow as well. I'm holding back. Merging the branches would change the structure: the bottom branch shifts y by pageHeight and the top one does not, so a shared helper needs care. Doing that alongside renames makes the behaviour-preservation check harder. mCurrentPageShadow is also used in a later method, so I leave it alone for now. Inlining c1x is the only non-rename change. It is a pure substitution of controlPointTop.x, which is not modified between its read and its use.

The subtle points are order and type. Every expression must stay exactly as it is, including the int casts. That covers the (int) cast in the x midpoint calculation, the −1 offsets in the clamping, and the int type of sideDistance with its (int) truncation of Math.hypot. Changing evaluation order or float/int boundaries would alter rendering by a pixel, which is not wanted here. I also need to check that no new name shadows a field, for example a field already called distance, frontShadow or foldLength. A shadowed name would compile but could silently change meaning elsewhere in the method. A project-wide search before committing settles that.

Nothing outside these method bodies should change. All the renamed identifiers are locals, so no callers, subclasses of AbsHorGestureAnimController, or resources are affected. The comments that already describe the math, such as the reflection explanation and the 1000/1600 example, stay valid and read better against the new names.

For verification, a behaviour-pinning test is the right tool. Feed fixed touch sequences for next and previous turns, with curl mode on and off and with top and bottom corners, including drags that exceed dragLimitX. Then assert that the computed touchPoint, control points, curlMatrix values and shadow bounds match the results recorded before the rename. The example in the comment, where touch (0, 0) with dragLimitX 1000 and pageHeight 1600 moves to about (469, 751), is a convenient fixed point to assert against.